When the fullscreen-ad router sends the user to the done page, it builds its own launch. That launch differs from the normal path. It omits the entrance-animator extra and does not override the pending transition. The two ways into the done page should open it identically.

In FullscreenAdSpec, route() starts PromoteDonePageActivity with its own Intent. It carries the module name, origin, toolbar title, label title and subtitle. PromoteUtil's fallback path, used when no router is set, builds the same Intent but also puts EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR as false and calls overridePendingTransition(0, 0) after starting. So the ad route opens the done page with a default window transition and without that extra. The cause is simply two copies of the launch code that have drifted apart.

Patching the missing extra and transition into FullscreenAdSpec would leave two copies to drift again. I'd rather move PromoteUtil's fallback into a package-private static helper that both callers use, and drop the now-unused Intent import here. The interstitial logic after the launch stays as it is. A test should check that the started intent from the ad route carries all six extras, including the animator flag set to false.